Tapping a contact or a contact group in the contact list opens the right screen, but the list composable decides which screen itself. The contact list's view model is never asked, so anything that should follow from a pick in that list never sees the pick. Picking a contact should still open its details and picking a group should still open its members. The decision should come from the contact list's view model, and each pick should open exactly one screen, so that list navigation follows the same path as the app's other contact screens.

Today ContactListDestination watches the contacts through ContactLocalDataSource and splits the result into contacts and groups. Each row's clickable calls onOpen directly, with ContactRoutes.details(id) for a contact and ContactRoutes.group(id) for a group. The route is built inline in the composable. No view model is involved, so the list's own presentation layer never learns what the user picked. That is the gap I want to close.

I'll get a ContactListViewModel with hiltViewModel() and let it own the choice of route. It gets an onEvent for a ContactSelectedEvent, which sends the details route, and an onEvent for a ContactGroupEvent, which sends the group route. Routes go out through a buffered Channel exposed as a Flow via receiveAsFlow, so each route is delivered once and not replayed the way a StateFlow would replay it on recomposition or when a collector comes back. The destination collects viewModel.routes in a LaunchedEffect keyed on the view model and forwards each route to onOpen, so the navigation caller doesn't change. I could keep building routes in the composable and only notify the view model, but then two places would know the routing and could drift apart.

Clicks go through ContactListActionHandler with the view model and a second argument, 0 for contacts and 1 for groups. What that argument means is unclear. It probably picks which event to build, and I still need to check that 0 really leads to ContactSelectedEvent and 1 to ContactGroupEvent. For each row I build a ContactUiModel from the contact's id, name and email strings, and a ContactGroupModel from the group's id and name. That way the ids reaching ContactRoutes are the same strings as before. I use trySend on the buffered channel, so a burst of taps queues up instead of suspending the click handler.

Elsewhere, the view model has to be registered in the SwitchingProvider under its key, next to the contact search's, or hiltViewModel() can't create it. A test should check three things: a ContactSelectedEvent emits exactly ContactRoutes.details for the contact's id, a ContactGroupEvent emits ContactRoutes.group for the group's id, and each pick yields one emission with nothing replayed to a later collector.